The sports artwork binding in the parser no longer matches the helper it calls. Its constructor call and image-loading chain use argument names and a final fallback call that `ArtworkBinder` appears not to declare, so the module fails to compile. Make the binding build again. Behaviour must stay the same: try the primary artwork, then the home team logo, then the away team logo, and show the placeholder only when all of them fail.

Right now the bind routine resets the artwork views, builds an `ArtworkBinder`, and stores it under the `tag_sports_artwork_bind_state` tag, which is replaced on every bind. It then chains `loadImage` calls across the primary URLs (thumbnail plus artwork URLs, deduplicated), the home logo URLs and the away logo URLs, and ends in `loadFallback()`. The trouble is the names. The constructor is called with named arguments such as `sportKeys` and `placeholderPadding`, and `loadImage` is called with `urls`, `index` and `useHomeThenAway`. These probably do not match the binder's real parameter names, and `loadFallback` probably is not a member. The end-of-chain method that seems to exist is `showPlaceholder()`. Related code is being brought into line in the same pass, such as the OkHttp calls in `SportsDbClient` and the view-holder field names in `SearchResultAdapter`.

I will pass the constructor arguments by position and pass the failure callback as a trailing lambda. That way the call no longer depends on parameter names. The cost is that the order now matters, so I need to check that `ArtworkBinder`'s declared order is container, primary image, placeholder view, sport symbol, home team symbol, sport keys, placeholder resource, padding. The deduplicated `sportKeys.distinctNonNull()` must go in the sixth slot.

A test should pin down three things:
- the order primary → home → away → placeholder;
- that an empty URL list moves on to the next step instead of stopping;
- that a recycled view shows the placeholder before any new image arrives.